The channels screen's episode-load action still implements the unclear `h.c.b_2` callback interface and hides a loading view through the old binding field. It should use RxJava's `Action1` and the loading bar as the binding now names it. That keeps the loading view cleared after every lookup, whether or not an episode is found.

Right now `ChannelsEpisodeLoadAction` implements `h.c.b_2<Episode>`, an interface whose name says nothing about what it is. Its `call` logs the episode, hides `activity.binding.loadingView`, and opens the episode via `openEpisodeIfAllowed` only when the episode is non-null. The binding's loading view is being renamed to `loadingBar`, probably in the layout, so the old field reference will stop resolving. Both moves, to `rx.functions.Action1` and to `loadingBar`, are happening in sibling actions such as `ChannelsErrorAction`, and `ChannelsRefreshCallback` switches to `loadingBar` too, so this class has to follow for consistency.

The `call` signature stays the same, so any subscribe call that passes this action should still compile against `Action1`, though that is worth checking. The hide must stay ahead of the null check so a miss still clears the bar. A test should pin down that the bar becomes GONE for both a null and a non-null episode, and that the episode opens only when one is found.